In the Active Full 32 wireless-device controller, the method `retornaTipoDisp` uses terse local names: `res` for the device-type label and `ser` for the serial's byte array. Anyone reading or maintaining this method has to work out what those names mean. The wanted outcome is for the local variables to say plainly what they hold: the device type and the serial as bytes. Behaviour must stay exactly the same: the same labels for each device code, and "?" for unknown codes.

`retornaTipoDisp` parses `codSerial` into a long and converts it to a hex string with `hexDeLong`. It turns that into a byte array through `Util.getUtil().converteHexStringToByteArray`. Then it switches on the first byte against the device-code constants (`codIrpet520Duo`, `codSl220Duo`, through `codTec510Duo`). Each case assigns a human-readable label such as "IRPET-520 Duo" or "Módulo PGM Duo". The default is "?". The problem is only readability. `res` says nothing about holding a device type, and `ser` is easy to confuse with the `serial` long next to it.

I'm renaming `res` to `tipo` and `ser` to `serialByte`. That keeps the Portuguese naming used elsewhere in the method (`retornaTipoDisp`, `codSerial`), and it makes the split between the numeric serial and its byte form explicit. I considered bigger cleanups, such as returning straight from each case or moving the code-to-label mapping into a map. Either would change the method's shape, not just its clarity, so I'm leaving the switch, the break statements and the single return as they are.

Both variables are local, so nothing outside the method needs to change. The signature, including `throws Exception`, and the `NumberFormatException` behaviour from `Long.parseLong` stay the same. A test should check that a serial whose first byte matches each code constant returns the expected label, that an unmatched first byte returns "?", and that a non-numeric `codSerial` still throws.